Guild screens send their requests with a bare magic command byte, (byte)-75, repeated at every call site. It is hard to tell which server command is meant, and changing it would mean hunting down every copy. Every guild function request should name the command it uses from one shared place.

In AuthorizeEventScreen, the authorize-event request passes (byte)-75 to GameManage.net.sendData. So does the position-list request, which sends type 6 and expects PositionListReply to handle the answer. The same literal appears across the other guild screens: treasury, hostile, alliance, station, announcement, introduction, war request and authorize. Comments in a few places explain that -75 read unsigned is 181, the reply key. I want one named constant, GameConfig.ACOM_GUILD_FUNCTION, in other.GameConfig, and each screen imports it. The constant has to be a byte holding -75 so the value on the wire stays the same.

I prefer a shared constant over a local static final in each screen, because the duplication across files is exactly the problem. The guild invite command 0xB3 gets the same treatment in the function list screen. Its removeReply(String.valueOf(0xB3)) calls still use the literal, and I'll probably leave them alone for now. A test should check that each request still sends the byte -75 and that replies keyed 181 still match.